MessageChannelView, the tabbed chat-channel view, no longer compiles. It still imports TabNavigatorAdapter from `adapters` and CommonNavigatorView from `navigator`. It still uses the old tab-styling calls: an integer text size and the ...ColorRes setters. It also still uses the old MessageView click-listener type and its setter. Other screens, such as the user-info page and the gift museum wrapper, already use the consolidated tab-navigator adapter and the library's CommonNavigator. This view should match them, and keep the same 16sp text with white-alpha-60 and white colours. Code that hosts the view needs to reach its ViewPager2.

Today MessageChannelView builds a 45dp MagicIndicator above a weighted ViewPager2. It styles a MessageChannelTabAdapter through setTextSize(16), setNormalColorRes and setSelectedColorRes. In bindTabs it wraps that adapter in a CommonNavigatorView with adjust mode off. Several things around it have moved. The shared TabNavigatorAdapter now lives in app.adapter and takes a float text size. Its colour setters are setNormalColor and setSelectedColor, and the museum wrapper and UserInfoFragment already pass R.color ids to them. The navigator is the library's net.lucode.hackware CommonNavigator. MessageSpannableAdapter has renamed its listener type to MessageView.OnMessageClickListener, and its setter is setClickListener. So this file refers to names that are gone.

The fix is to re-point the imports and switch to the new names. That means setTextSize(16f), setNormalColor and setSelectedColor with the same colour resources, and CommonNavigator(context) in bindTabs. setMessageClickListener becomes typed on OnMessageClickListener and forwards through messageAdapter.setClickListener. I keep the call to initMessageAdapter() before reading messageAdapter in that loop, because the comment there says the order matters. The pager also needs to be reachable from outside. Probably a host wants to attach a ViewPagerHelper or a page-change callback to it. The simplest option is to drop `private` on the pager property and leave it a val. I considered adding an accessor method, but exposing the val is simpler. The pager is still built with the same zero-height, weight-1 layout params, so exposing it changes no layout.

The dependent pieces I should check are MessageChannelTabAdapter, which needs to extend the relocated TabNavigatorAdapter, and every caller of setMessageClickListener, which must now pass an OnMessageClickListener. A test should check that the tab titles show at 16 with the same colours after bindTabs. It should also check that clicking an avatar or room link in a message reaches the listener through setClickListener.